After a traveller adds a checked bag, the booking reloads with the bag's price. Even when that reload succeeds, the booking screen shows the "refresh error" message. The error should appear only when the summary really fails to load, so users are not told that a good refresh failed.

In ResultLoadCoroutine, the error event that carries R.string.dialog_refresh_error depends only on showErrors. Whenever a reload asks for errors to be shown, a BookingViewEvent with that DisplayableMessage goes out before the final state, even when the summary loaded and `success` is non-null. So the bag-selection reload, which is probably run with showErrors on, always produces a failure message. The fix is to add `success == null` to the condition. The event stays where it is, before the final state, and keeps its content, so a real failure behaves as before. I also update the comment to match, since it currently says the opposite.

In the booking view model test, right after the bag is selected and the PUT to the selected airline-products endpoint is seen, I wait for ProgramStart to go quiet. Then I assert that no remembered V.X3_2 state has currentMessage equal to the refresh-error string. A case where the reload really fails probably still needs its own check that the message appears.